The pack fee on the red wine delivery screen crashes when the fee does not divide evenly by the pack unit. For example, 24 ÷ 7 throws an ArithmeticException instead of showing an amount. It can also fail if the spec details have not loaded yet. Users should see a pack fee for any quantity, and the screen should not crash.

Today updatePackFee multiplies mSpecDetailVo.getPerPackFee() by the take quantity and contractFactor. It then calls BigDecimal.divide with only the pack unit and no scale or rounding. That form requires an exact quotient, so any non-terminating result such as 24 ÷ 7 throws. The method also dereferences mSpecDetailVo without checking it. It probably gets called from quantity input before the spec detail arrives, and that would be a NullPointerException.

I'll pass MathContext.DECIMAL64 to the divide. This gives a bounded precision that is more than enough, because formatMoney then formats the value for display. I prefer this to a fixed scale with a RoundingMode: it keeps the exact result when the quotient terminates within 16 significant digits, and it avoids choosing a scale here when the display rounding already happens in formatMoney. I'll return early when mSpecDetailVo is null, and I'll update the comment to match.

A pack unit of zero would still throw, and a non-numeric takeNum would still fail in new BigDecimal. Both are worth a look. Tests should check that the 2.00 × 12 × 1 ÷ 6 case still shows 4.00, that a 24 ÷ 7 input gives a formatted amount without throwing, and that a null spec detail returns quietly.